Several SWT call sites use raw numbers such as 0x10, 0x4000, 0 or -1 in place of named style and layout values. Readers have to look the numbers up, and hint comments can drift from the code. The code should say what it means, with behaviour unchanged.

In WheelScroll.shouldAddListener, the Windows branch checks `(composite.getStyle() & 0x10) == 16`. The comment only says "style bit 0x10". The check means the table or tree was created with SWT.NO_SCROLL, and that is not obvious from the number. I am replacing the literal with SWT.NO_SCROLL, in both the mask and the comparison. Keeping `== 16` against a named mask would pair a constant with a number that merely happens to match. NO_SCROLL should be the single 0x10 bit, so the result should not change. I will confirm that against the SWT version we build with. The Mac branch and the instanceof and listenersAdded guards stay as they are. I am updating the comment to name the style.

The same cleanup covers the other magic values. That includes MessageBox's 0x4000 as SWT.ON_TOP, the GridData 4/128/16777216 pairs in SwtAddress, 0 as SWT.NONE, -1 as SWT.DEFAULT in RowData, and the 2006 drop event as DND.Drop. Their explanatory comments can go once the names carry the meaning. A test should confirm that a Table created with NO_SCROLL still gets the wheel listener on Windows, and that one without it does not.